The bill screens are opened by assembling class names from a package-prefix string and launching them by reflection. If a class is renamed or moved, nothing catches it until a user taps the entry at runtime. Bill screens should be opened through direct, compile-checked references instead.

Right now the bill entry in WalletHistoryActivity builds its target from the BILL_UI prefix plus a hard-coded "BillListActivity" and passes it to startWalletScreen. That launches by string, so a move or rename only shows up at runtime. WalletActivity's "more" button and WalletClient's bill-detail paths do the same for BillListActivity, NewBillDetailActivity and BillDetailActivity, passing loose extras like "extraType" and "extraId". I'll import BillListActivity and call startActivity<BillListActivity>() directly. In WalletClient the detail screens go through their own go(...) helpers, so the extra keys live with each activity.

Once no caller uses BILL_UI, I drop the constant. The other prefixes (RED_UI and the rest) and startWalletScreen stay in use, so the red-detail entry here is left unchanged. I'd still check that no remaining caller needs BILL_UI. A test should tap the bill item and assert that BillListActivity is the activity started.